Choosing a video aspect ratio in settings should save the choice and tell the running meeting about it, and the screen should be reachable from the settings list. Today the fragment sends its notice through an outside helper and an unclearly named event class. It should send a plain broadcast that the meeting side can read, so the option can be used and tested.

Today, when the user picks an aspect ratio, VideoAspectRatioFragment saves it with bq.b and logs "notifyConfProcess". It then builds a b_2 event with type 3 and no payload, and puts it on a "us.zoom.videomeetings.send.to.conf" intent. The "type" extra of 17 goes in through OutlineHelper.putIntExtra, while "data" is set directly. I will put "type" on the intent myself with intent.putExtra, so both extras are set the same way and this file no longer depends on support.outline.OutlineHelper. I will also use CommonEventParam in place of b_2, since it names what the object is; I still need to confirm that it takes the same (3, null) constructor. The try block and the static receiver stay as they are.

Elsewhere, the fragment has to be registered in the settings list so users can open it. A Robolectric test should open the fragment and tap panel_scale_to_fit, then btnBack. It should check that bq.c() returns 3 and that the activity is finishing.